The long-rent scanner screen is still built on the old in-house barcode scanning package, while the app is moving to the standard zxing-android-embedded library. The screen needs to run on that library with the same behaviour. A scanned code goes to this screen's own handling, and the screen does not close itself on a result, so an invalid code can be rejected and scanning can carry on. The scan-area background still lines up with the framing rectangle. Other modules must be able to open the screen through ARouter at the path "/longrent/scanner".

Today LongRentScannerActivity imports BarcodeView, CaptureManager, DecoratedBarcodeView and ViewfinderView from the com.sqzc.barcode package. It relies on behaviour specific to that package. It registers a CaptureManager.ResultCallback through setResultCallback and calls setFinishOnResult(false) so the screen stays open after a decode. It reads framingRect from the ViewfinderView to place the rect background. At startup it also tints the viewfinder mask with a 16% black through applyMaskColor and turns the laser on through setLaserEnabled.

Moving to the com.journeyapps.barcodescanner classes means those hooks have to be replaced. I am working on the assumption that the stock CaptureManager offers neither a result-callback setter nor a finish-on-result switch, and that after a decode it returns the result and finishes the activity. The comment in setupCaptureManager explains why that default does not work here: the screen must be able to reject a bad code and start decoding again. So instead of wrapping or copying the manager, I create it as an anonymous subclass and override returnResult(BarcodeResult?). That one override sends rawResult?.text to the screen's own handler and never reaches the finishing path. For the handler I declare a small ResultCallback interface inside the activity with the same onResult(String?) shape as before. setupListeners then assigns it to a resultCallback field rather than passing it to the manager, so the parsing logic in onResult stays as it is. I drop the setFinishOnResult call, since the override already covers what it did.

Ordering is a possible trap. The override reads resultCallback when a result arrives, not when the manager is built. So it works whether setupListeners runs before or after setupCaptureManager, as long as it runs before the first decode completes. If rawResult is null, onResult gets a null string. The existing check already treats empty text as invalid, so that case should land in the restart-decoding branch.

For rect alignment I read framingRect from the BarcodeView (zxing_barcode_surface) instead of the ViewfinderView. The global-layout listener is already attached to that same view. I expect the ViewfinderView in this library to get its rect from the camera preview, so the surface is probably the more direct source. The retry on a null rect or a top of 0 stays as it is. The delayed post now goes through handler4 rather than mHandler. That name is unclear and it is nullable, so if it is null the post is skipped and the rect simply isn't aligned. That case needs a look. I am also removing applyMaskColor and setLaserEnabled and their calls in the view setup. With them the explicit 16% mask tint and the explicit laser call are gone. Whatever mask and laser the layout or library defaults give is what remains, and that should be checked visually. The Color and View imports may end up unused.

The activity also gets @Route(path = "/longrent/scanner") so ARouter can resolve it. Callers that open it by class or intent need checking to confirm they still work or move to the path. The layout, and the com.valronia.scanner resource ids it uses, must hold the zxing-android-embedded widgets. The dependency also has to be in the module's build config.

A test should confirm several things. Scanning a valid JSON payload with a deliveryId reaches onResult and the activity does not finish on its own. An invalid code keeps the screen open and decoding resumes. The route path resolves to this activity. After layout, the rect background sits over the surface's framing rect.